Localization keys live under a type with an awkward dollar-sign name, `LanguageManager$L10nKey`, which is hard to read and import. I want them as a clearly named top-level type in the manager package. Every caller, including the frame download progress text, should use that type and show the same strings as before.

Right now the frame download runnable builds its progress label from `activity.languageManager.translate(...)` on the `frameDownloading` key. It appends a space and then `format(...)` on the `progressPercent` key with the integer progress. Both keys come from `LanguageManager$L10nKey`. The dollar-sign name is unclear, and the same import and references appear in HomeActivity, HomeListUpdater, BackgroundTask and probably more places. `CANConfigBurner$BurnStage` has the same shape.

I'm moving the keys to a plain `L10nKey` type in `com.app.alphax.manager`. In this file that means changing the import and the two references, with no change in behaviour. I considered keeping the old name as an alias, but that would leave two spellings in use, so I'd rather update every user. The remaining callers and the `LanguageManager` and `KoreanStrings` translate and format signatures still need a check that they accept the new type. A build plus one check that the download label still renders, say "…downloading 42%", is enough.